The Chord node class is hard to read in a few places. The finger table is sized with a bare number in the constructor, so the size is not tied to any named value and could drift from code that relies on it. In the join routine the bootstrap peer is held in a variable called "test", and in the stabilize routine the successor peers are called "successorx" and "newSuccessorx". These names hide what the objects are. I want the sizing and naming to say what they mean, with no change to how the node joins, stabilizes or handles failures.

Today the constructor allocates fingerlist as an ID array of length 64 and sets slot 0 to null, because slot 0 holds the successor. The join routine builds a Peer from peerIp and peerPort, names it test, polls while masterLoop is true, and if failed is not set it calls findSuccessor on that same peer to fill fingerlist[0]. The stabilize routine builds a Peer for the current successor, names it successorx, and asks it for its predecessor. If the answer should become the new successor, it makes a fresh Peer called newSuccessorx and then calls cNotify on whichever peer ends up in that variable. The failure callback logs the error and calls removeFailedID on successorx.

Nothing here is broken. The problem is that readers have to guess. The literal 64 does not say whether it is the ID bit width or just a reserve of slots. "test" reads like leftover debug code, even though it is the real bootstrap peer that the join depends on. "successorx" looks like a typo. I'll size the array with a named constant and rename the three variables to bootstrap, successorPeer and newSuccessorPeer. Other options come to mind, such as changing how the finger table is stored or splitting stabilize into separate methods. I'm not taking them, because they would change structure and risk behaviour in code that runs asynchronous callbacks. Renaming is mechanical and easy to review.

The constant needs care. I mean to use FINGER_RESERVED, and its definition and value need a look before I rely on it. If it is not already defined where this class can reach it, I have to declare it in this file. Its value must be 64 so the array length stays the same, since any loop over fingerlist, or any index that assumes 64 entries, would otherwise change behaviour. I should also check for other places that hard-code 64 for the finger table and point them at the same constant.

For the renames, the anonymous IfcCallback classes capture successorPeer, so it must stay effectively final. It is assigned once, so the renamed name still compiles. newSuccessorPeer is reassigned, but it is a local inside the success callback and is never captured by a nested class. Only its value is used when cNotify is called, so that is fine. Every use has to be renamed, including the log strings, the cNotify callback and the failure path. The log text itself stays the same.

Behaviour should be identical, so the existing join and stabilize tests should pass untouched. A useful extra check is that a newly built node has a finger table of the expected length with slot 0 null. Another is that a two-node join still converges: the joiner gets its successor through the bootstrap peer, and stabilize still notifies the correct successor and removes a failed successor through removeFailedID.